The adaptive ECG-to-HR test harness has built up small warts that make it harder to read and that set off compiler and IDE warnings. Among them are a local that is assigned and never read, an import and catch clause that do nothing extra, a dead first value that is overwritten at once, and a pair of near-identical variable names, one a misspelled File and one a String path, that are easy to mix up. I want this test class tidied so it reads cleanly and compiles without those warnings. Its behaviour, console output and pass/fail results must stay exactly the same.

Right now runTest declares testResult as true and then immediately overwrites it with the result of runTestInternal, so the first value never matters. In runTestInternal, rPeakPosPrev is declared and updated from rPeakPos at the end of each loop pass but never read anywhere in this method, so it is dead state. The try block has a FileNotFoundException catch that only prints the stack trace, which is exactly what the IOException catch after it already does. Because FileNotFoundException is a subclass of IOException, the separate clause adds nothing, and the import exists only to support it.

The baseline lookup is the part most likely to confuse a reader. It builds a String named comparisonFile and then a File named comparisionFile (misspelled), and the "does not exist" message concatenates the String. The names differ by one letter, so a future edit could easily pass the wrong one. I'll rename the String to comparisonFilePath and the File to comparisonFile, and keep the failure message on the path string. That way the text stays identical to what prints today, rather than switching to File.toString(), which may format the path differently. The exists() check and the FileReader both take the File, as before.

I'm choosing to delete these things rather than put them to use. Reading rPeakPosPrev somewhere would be a behaviour change, and nothing in this method needs it. Folding the declaration of testResult into its assignment keeps the same semantics. The comparisonPass==false check becomes !comparisonPass, which is equivalent. The remaining locals at the top of runTestInternal stay as they are, because I'm only touching what is clearly unused or misleading. Alongside this, the module class gets a matching cleanup: its misspelled ADPT_ALGO_DATA_PEAL_AMP constant is renamed to ADPT_ALGO_DATA_PEAK_AMP. The string value "Debug_DataPeakAmp" does not change, so channel names stay the same. Any other references to the old constant name still need a look.

One edge case matters. With the FileNotFoundException clause removed, a missing input or output file is still caught by the IOException clause and handled the same way, with a printed stack trace. The finally block runs as before. The baseline-missing path still adds a reason to comparisonTestFailReason instead of throwing, because that branch checks exists() first.

To verify, running the dataset tests before and after should give identical console output and the same PASS/FAIL for each dataset. I'd include one dataset that has no _Baseline.csv file, so I can confirm the "Comparison file does not exist:" line still prints the same derived path. The build should also show no unused-variable or unused-import warnings left in this class.